Several activity classes carry local variable and parameter names that mislead the reader. In the settings screen, a boolean that holds a switch's checked state is called `daojishi`, a preference key is called `contains`, and the version-check callback takes an `ApiResult` named `loginResult` and a `JsonElement` named `jsonObject`. I'd like these renamed to say what they actually hold, so the code is easier to follow and maintain. Behaviour must not change.

In `initView`, the settings screen reads a preference into a boolean called `daojishi` and stores the decrypted key in a string called `contains`. It defaults the boolean to true when the key is missing, then passes it to `setChecked` on the `ivGoEyeCareSettings4` switch. The name `daojishi` says nothing about the value's role, and `contains` collides in the reader's mind with the `SpHelper.contains` call right beside it. `handleVersionResult` is a version-check callback, but its parameter is called `loginResult`, which points to the wrong feature. Its data is called `jsonObject` even though it is typed as `JsonElement` and tested with `isJsonObject()` before conversion.

I'll rename these to `checked`, `key`, `result` and `data`. That keeps the naming in line with how the other activities are being tidied, where `ApiResult` parameters become `result` and, in two of them, their payloads become `data`. I'm only renaming locals and parameters. The method name `handleVersionResult` and the existing `obj` from `getAsJsonObject()` are already clear, so they stay as they are.

Nothing else has to change in this file. Every use of each name sits inside its own method, and these are only locals and parameters, so no caller is affected. I still need to check that no other local in those methods is already called `key`, `checked`, `result` or `data`. No new test is needed. The existing behaviour should hold: the switch defaults to checked when the preference is absent, and a failed version check shows its error toast with the status message.